The Material alert dialog builder is hard to read and maintain. It calls helpers and overrides builder methods under short, unclear names, so the code hides what it does and what callers get back. One step is also wrong. When the default shape background is applied, the dialog hands it the decor view's layout direction, but that step exists to keep the background's elevation in line with the dialog window. We want each builder method to read as the standard AlertDialog call it stands for, and the background to follow the dialog's real elevation.

Today the builder leans on helpers named b_2 and j_2 and on methods such as Y, n0, j0 and m0. Its overrides of AlertDialog.Builder carry single-letter names like J, K, L, M, d, f, r, s, B, C and D. Each override calls the matching super method and casts the result back to MaterialAlertDialogBuilder. That cast is what lets a chained call keep returning our type. With these names, a reader cannot tell which override is the title, the message, the buttons or the icons without tracing every call.

The rename is mostly mechanical, but one spot is a real bug. On create, if the background is a j_2 instance, the builder calls m0 with ViewCompat.getLayoutDirection(dialogView). The comment calls this an extra step for shape backgrounds, and the default background is built with an elevation overlay initialised from the context. Given that, the value the drawable should receive is the decor view's elevation, not its layout direction. A layout direction is just a small constant, so whatever tint the overlay computes from it probably does not match the real window. I will pass ViewCompat.getElevation(dialogView) to setElevation instead.

I could leave the short names and only fix that one call. I choose the fuller rename because that call was wrong precisely because the names hid what it did. The overrides also need to line up visibly with the AlertDialog.Builder methods: setTitle, setView, setCancelable, setCustomTitle, setIcon, setIconAttribute, setItems, setMessage, and the negative, neutral and positive button setters with their icon variants. A matching @Override is what makes sure each one really overrides the super method and keeps the covariant return type. The default background setup also becomes readable: initializeElevationOverlay, setFillColor with the resolved dialogBackgroundColor, and setCornerSize for the themed corner radius.

Some behaviour must stay as it is. A background that is not a MaterialShapeDrawable is passed through unchanged. A null background fails the instanceof check and is still wrapped by DialogInsets.createInsetDrawable. The corner radius is applied only on API 28 and above, only when the value is TYPE_DIMENSION, and only when it is not negative. Otherwise the shape keeps its own radius. resolveDefaultThemeResId still returns 0 when the overlay attribute does not resolve.

Other files use the same helpers. ThemeColors calls the attribute resolver in resolveColorAttr, resolveColorByName and resolveViewColor, and these move to MaterialAttributes.resolve and resolveOrThrow. DialogInsets.readInsets moves to ThemeEnforcement.obtainStyledAttributes. Those call sites have to change together with this file so everything compiles against the same names. I still need to search for any other callers of the old names. Callers that chain on this builder should keep working, because every override still returns MaterialAlertDialogBuilder.

A test should pin down four things. First, every chained setter returns the MaterialAlertDialogBuilder instance, including both overloads of setTitle, setView, setMessage and the button setters. Second, after create on a decor view with a known elevation, the default background reports that elevation rather than a layout-direction value. Third, on API 28 and above a valid dimension for the dialog corner radius is applied, and a negative value or one that is not a dimension leaves the shape's radius alone. Fourth, a custom non-shape background and a null background both reach the window wrapped in insets and do not throw.